Every Robolectric activity test that talks to the BackendStandIn repeats the same pair of @Before/@After methods to start and stop it. This boilerplate is copied in each class and easy to get wrong. The backend's lifecycle should be declared once per test class in a single shared, reusable way.

Today ReportBookingDetailActivityTest, like DeliveryActivityTest, NoteActivityTest, HomeFragmentTest and the others, builds a BackendStandIn field and then declares start() with @Before, calling backend.start(), and stop() with @After, calling backend.stop(). Each class needs its own copy, so any change to setup or teardown has to be made in every class. A JUnit rule fits better than a shared base class. A base class would tie every test to one parent. A rule is composable and keeps the field next to its use. So I'll use a small factory in the driver test package, next to await and signInDriver, that wraps a backend in a TestRule which starts it before the test and stops it afterward.

Each test then declares @get:Rule val running = running(backend). The @get: target matters in Kotlin because JUnit needs the getter annotated. The rule must stop the backend even when the test throws, so the stop belongs in a finally block, as @After would do. Every test class gets the same swap of imports, dropping After and Before and adding Rule plus the helper. The existing tests passing unchanged is the check.